When a playlist file can't be loaded because the loader reports failure without throwing, for example when the file isn't valid JSON, the "playlist not loaded" broadcast carries whatever status was already set. That is usually LOADING, which receivers can't tell apart from a load still in progress. The broadcast should report ERROR_LOADING, matching the exception path, on all four playlist manager screens.

Separately, a cancel noticed before expansion starts should be reported once. It should not be reported again, or followed by an ERROR_EXPANDING, once the expand step finishes.

In loadPlaylist, the freshness check only runs when the loader is neither cancelled nor failed. Nothing else happens in that block. A failed load that doesn't throw therefore returns null and leaves the status untouched. The caller then sends PLAYLIST_NOT_LOADED with status.name(), which is probably still LOADING. The exception paths already set NOT_FOUND and, probably, ERROR_LOADING. So the silent failure is the only case whose reason is lost.

I'll add a branch after the success check that sets ERROR_LOADING when loader.isFailed(). A cancelled load keeps its current behaviour of leaving the status alone. I could make the loader throw on failure so the existing catch handles it, but the loader is shared and its contract of returning null is relied on elsewhere. An explicit status set sits naturally beside the existing catch blocks.

The expand path has a related reporting problem. A cancel noticed before expansion is already reported earlier in the method, which sets CANCELLED_EXPANDING. Afterwards, the final block checks expander.isCancelled() again and broadcasts a second time. If the expander is null or the cancel isn't visible there, it falls into the else branch and overwrites the status with ERROR_EXPANDING. Tracking the earlier report with a separate local would need threading through the method. Instead I'll derive it from status == PlaylistStatus.CANCELLED_EXPANDING, read before the final block runs. Both the cancel branch and the error branch are then skipped when that was already reported. The expanded branch is left as is. I expect expanded to be null on that early-cancel path, but that still needs a look.

The same code pattern exists in the 93503, 93504 and 93506 managers, and they all need the same two fixes. Audio93503 reads the status through getStatus(this) rather than a field. The comments describing the broadcast status, and loadPlaylist's contract, need updating to drop the stale "still LOADING" wording. For a test, I'll write an unreadable "not json" playlist file for each screen, send the LOAD intent, and assert the resulting PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. A follow-up test could pin down exactly one broadcast for an early expand cancel.